Two screens that take a picture from the system picker do the same work by hand: the 图生图 paint form and the photo template screen. Each decodes the chosen image and turns it into the base64 PNG the server expects. The two copies can drift apart. We want one shared place for this in the project's bitmap utility, with no change in what users or the server see.

Right now PicturePaintFragment.onActivityResult opens the returned uri through the content resolver and decodes it with BitmapFactory.decodeStream. If that gives null it toasts "图片读取失败". Otherwise it compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and encodes it with Base64.NO_WRAP into picture. PaintPhotoTemplateActivity repeats the same steps and passes the string to viewModel.create. A fix to one copy, such as sampling large photos, would probably miss the other.

BitmapUtils already holds decoding helpers, so I'm adding decodeUri(context, uri) and toPngBase64(bitmap) there rather than writing a base fragment or some other new helper. Both are marked @JvmStatic in case Java callers exist. decodeUri still returns null when the stream can't be opened or decoded, so both callers keep their toast-and-return path. The fragment still sets ivPicture before encoding. Both callers drop their now-unused imports. A test should check that a known bitmap encodes to NO_WRAP base64 with no line breaks that decodes back to PNG bytes, and that an unreadable uri yields null.